Several doc comments in the enrollment screens and related UI helpers refer to "the first commit's" lambda, list or content. That phrase points at project history rather than at the code. Readers cannot tell what it means, and it will go stale. The comments should describe each composable and lambda by what it is and does, with no reference to history.

The Javadoc on restartable, on the "Enrollment/NameEmail" list and on the "Enrollment/Password" list calls their pieces "the first commit's" restart lambda, list or password list. Nothing in the code gives that phrase a meaning. A reader trying to understand the ScreenHost restart lambda or the ScreenLambda kind 7 password list gains nothing from it and may go looking for history that doesn't explain the code. The same wording appears in the sibling files. ScreenParts.restartGroup, labelButton and labelTextButton, AccountTabScreens.AccountTab and the "home/ConfigurePDFExport" comment in AccountScreens use it, and other files probably do too. All of them should be cleaned in one pass so the wording stays consistent.

The fix is wording only. I drop the phrase and keep the real description, such as "a list of its header…" or "the password list (ScreenLambda kind 7)". Rewriting the comments more broadly would risk introducing claims I haven't checked. No code changes, so behaviour stays the same and there is nothing for a test to pin down. A search for "first commit" across the sources is enough to confirm that no instance is left.